Tidy up small redundancies that static analysis flags in the invoice text generator and the MQ result listener. Examples are an unneeded new String(), a toString() called on a value that is already a String, a throwaway temporary variable, and a split declare-then-assign. The goal is cleaner, warning-free code whose output and behaviour stay exactly the same.

In genFPTxtMsg the message starts as new String() and is grown with +=. At the end it is returned through msgBuffer.toString(), which does nothing on a String. The remark goes through a temporary, remarkStrBefore, that is used only once before replace("\\n","\n"). I plan to start from "", return msgBuffer directly, and chain getRemark().replace(...). A null remark still throws a NullPointerException exactly as before. I am not trying to handle that here, because doing so would change behaviour. Switching to a StringBuilder would be the bigger improvement for the loop, and the name even suggests it. I'm keeping this change limited to the redundancies so the diff stays small and carries no risk.

In AbstractMQResultListener the TextMessage is declared as null and then cast on the next line. I'll fold that into one declaration. In the blank-row check, rows[i].trim().toString() calls toString() on something that is already a String, so I'll drop it. A test should confirm that the generated SJJK0101 text is byte-for-byte identical for invoices whose remarks contain literal \n. It should also confirm that empty or whitespace-only rows are still skipped.